Internal message codes are written as bare numbers, for example 60 for a successful waiting-pay transaction, across senders and listeners. The intent behind each number is hard to read, and any drift between sender and receiver goes unnoticed. Each code should be referred to by a shared, meaningful name.

In WaitingPayServiceProxy, after the transaction ends and cashLock.unlockWithBroadcast(isSuccess) runs, a successful result builds a Message with what set to the literal 60 and dispatches it through listenerRegister. WaitingPayServiceImpl dispatches the same literal 60 for its success notice. The meaning lives only in comments or in readers' memory. I plan to refer to the code through the shared message-key interface, IMessageKey. Its KEY_TB_WAITINGPAY_SUCCESS must still equal 60, so the dispatched value stays the same. I am choosing a shared interface over a private constant in each class so that sender and listener read one definition.

The other numeric codes need the same treatment. These include 70, 71, 31, 32, 21, 22, 1, 100, 101, 110 and 111, which appear in dispatches, in filterMessage calls and in switch cases. Switch cases need compile-time constants, so the keys must be static final ints. I still need to check that no listener elsewhere compares against a raw 60. A test should confirm that a successful call dispatches what == 60 exactly once and that a failed call dispatches nothing.